The argument tables in EARUndeployer and the other deployer and undeployer processors declare argument types as bare numbers such as 7, 1, 2 and 5. A reader cannot tell what each number means without looking it up, and a wrong digit is easy to miss. The tables should state each argument's type by a readable name instead.

In EARUndeployer.getArguments, the type codes are magic integers. Position 0 (server) uses 7, positions 1 and 2 (database and deployed EAR) use 1, and the "v" switch uses 2. Only the trailing comments say what most arguments are, and none of them say what the number means. Elsewhere, 4 and 5 appear for plan and file arguments. I'll give AgoArgument named constants: TYPE_SERVER for 7, TYPE_STRING for 1, TYPE_INTEGER for 2, TYPE_METADATA for 4 and TYPE_FILE for 5. Then I'll replace the literals in every getArguments.

I'm keeping the int constructor rather than switching to an enum. Parsing code probably compares these values as ints, and an enum would reach into every caller and into the parsing logic. Each constant must equal the old literal exactly, so that parsing behaves the same. The switches with no type, "f" and "?", stay as they are. Every processor needs the same treatment, including RARUndeployer, the EAR/EJB/WAR/CAR deployers and the archive handler. A test should check that each constant equals its old value and that the argument tables parse the same command lines as before.